The test that checks the built-in profiles is in the JSON parser's test class, though it has nothing to do with JSON parsing. I want it kept, unchanged, next to the other profile tests in the UI test class, so that profile coverage is easy to find and the JSON tests stay focused on parsing.

JsonTest currently ends with builtinProfilesAreKnownById. That test never touches Json. It checks that Profiles.builtin recognises "welmebex-legacy-1.8.9" and rejects "my-own". It checks that every entry in Profiles.BUILTIN has fabric() true. It checks that DefaultPack::applies holds for exactly one fewer than Profiles.BUILTIN.size(). UiTest already covers profile behaviour, including the rule that "welmebex-legacy-1.8.9" cannot be deleted through profiles.delete. That makes it the natural home for this test.

This is a pure move, so I am keeping the body identical rather than rewriting the assertions. The count comparison inside assertTrue would read better as assertEquals, but changing it would blur the relocation. UiTest already uses assertThrows. I probably need to confirm it imports assertTrue, assertFalse, Profiles and DefaultPack. JsonTest may be left with unused imports for Profiles and DefaultPack, which I should tidy. What the test pins down stays the same: built-in lookup by id, the fabric flag on every built-in, and the default pack applying to all built-ins but one.